The step-one validation in the card-pay screen is hard to read because its local names say the wrong thing. The variable named for a selected profile actually holds the establishment check. The one named for a search-selected profile actually means "a profile is chosen or the switch is on", and a comment has to warn that its name is misleading. Please give these checks names that match what they test, and drop the warning comment. On-screen behaviour must not change: the same warnings, colours and success path as today.

When the user continues from step one, the method first calls validateInputs on the fields. Next it builds hasSelectedProfile1, which is true if either profile slot icon is visible or cardPayStepOneAskSwitch is checked. From that it sets hasSearchSelectedProfile, painting cardPayStepOneLabelSelectProfile red and showing the profile warning when it fails. Then it computes a value named hasSelectedProfile. Despite that name, this value checks the establishment. When the selected-establishment container is not visible while the switch is on, it shows the establishment warning, turns the establishment name label red and yields false. All three results are computed before the final combined condition, so every failing section shows its warning together.

There is no functional bug here. The cost is that the names lie. The word "profile" appears in three variables, and only two of them concern a profile in the plain sense. The existing comment even opens with "Despite its name". Anyone touching the final condition, or the bundle-filling branch after it, could easily think the establishment check is a second profile check. They might then drop it or reorder it.

I'll use three names. The raw visibility-or-switch test becomes hasSelectedProfile. The outcome that drives the warning becomes isProfileValid. The establishment result becomes hasSelectedEstablishment. Because hasSelectedProfile is currently taken by the establishment value, I have to move that one first. Otherwise the two would clash in the same scope. I could also fold the if/else that assigns isProfileValid into a single expression, or pull each check into its own helper. I'm choosing not to. Keeping the val with separate branch assignments leaves the side effects and their order exactly as they are, so this stays a pure rename that is easy to review. Extracting helpers is a separate refactor.

The comment above the profile flag needs rewording so it no longer apologises for the name. The combined condition needs the new names, in the same order. Nothing else in the method should refer to the old names, but I'll search the rest of the function to be sure none of them is read further down. I'll also make sure Kotlin's definite-assignment check still passes for isProfileValid on both branches.

Since behaviour is meant to stay the same, tests should pin down the current outcomes. With no profile chosen and the switch off, the profile label turns red and its warning shows. With the switch on and no establishment found, only the establishment warning and red label appear. When several checks fail, all their warnings show at once. The screen moves forward only when field validation, the profile check and the establishment check all pass.